The password-reset request in ApiV2Manager builds its URL by hand, joining "?email=" and Uri.encode(email) onto the path. That pulls an Android framework class into this networking code. The email query parameter should be built the same way as other URL parameters in the project, so that the code no longer depends on android.net.Uri.

Right now the password-reset call posts to "api/users/password?email=" followed by Uri.encode(email). Uri is the only reason android.net.Uri is imported in this class. The hand-built query string also assumes the path has no existing query and needs "?" rather than "&". There is already a helper, Utils.addUrlParameter(path, name, value), so I will call it with "api/users/password", "email" and email. That drops the Uri import and keeps parameter building in one place. Keeping Uri.encode would leave the Android dependency, and a new local encoder would duplicate the helper.

I still need to check what addUrlParameter does: that it percent-encodes the value, including "+" and "@" in addresses, and uses "?" when the path has none. Its encoding may differ slightly from Uri.encode, for example on spaces. A unit test should check that an address such as "a+b@example.com" produces a query the server decodes back to the same email. Nothing else in this method changes: the base-URL switch and the callback stay the same.